The rate-the-app helper is out of step with the rest of the codebase. It still reaches its services through old holder accessors, such as the `app.data.AppHolder` route to the water-intake DAO. It also calls the null-check helpers and the Material dialog builder through terse, unclear method names that neighbouring classes no longer use. As those classes move to the shared component accessors and the standard method names, this file is left behind and is hard to read or maintain. It should use the same accessors and standard names as its neighbours. The rate, like and feedback prompts must behave exactly as they do today.

Today the helper's constructor takes an `Activity` and uses it as the dialog context. It pulls the water-intake DAO from `AppHolder.companion.getInstance().waterIntakeDao()`, settings from `AppSettings.holder`, and analytics from `AnalyticsTracker.companion`. Install dates and network checks go through `TimeUtils.instance`. Null checks go through `Intrinsics.d` and `Intrinsics.c`. Each of the three prompts is built with `MaterialAlertDialogBuilder` through single-letter calls: `y`, `A`, `E`, `C`, then `a()` and `show()`. The surrounding classes now reach these services differently. The home fragment, logs adapter and dashboard view all go through `AppComponent.Companion.getInstance().getWaterIntakeDao()`, `AppSettings.Companion`, `AnalyticsTracker.Companion` and `TimeUtils.INSTANCE`. They also use `checkNotNullParameter` and `setMessage`/`setPositiveButton`/`create`. This file is probably the odd one out, and whether the old holder still exists needs a look.

My plan is to align each call with the names the neighbours use. I will not add a new wrapper or keep a shim around the old holder. The rest of the project has already settled on `AppComponent.Companion` and the `Companion`/`INSTANCE` accessors. A shim would only keep two access paths alive. The import of `app.data.AppHolder` becomes `di.AppComponent`, matching the other files.

The dialog builder calls need the most care, because a wrong mapping would quietly swap buttons. I read `y` as the message setter and `a()` as create. `E` carries the affirmative label in every prompt, so it maps to `setPositiveButton`. `A` carries the declining label, so it maps to `setNegativeButton`. `C` takes a single-argument listener that logs a cancel, so it maps to `setOnCancelListener`. In the like prompt, "need improve" stays negative and leads to the feedback prompt, and "like app" stays positive and leads to the five-star prompt. In the feedback prompt, "no" stays negative and logs a close, and "send" stays positive and sends feedback. In the rate prompt, "5 star" stays positive and opens the store, and "close" stays negative and logs a close. All three keep their cancel listeners, which log under `RATE_DIALOG_TAG`, `LIKE_DIALOG_TAG` and `FEEDBACK_DIALOG_TAG`.

The two `Intrinsics` helpers split by role. `d` guards parameters: the activity and `this$0` in each static listener. So it becomes `checkNotNullParameter`. `c` guards computed values: the install date and the show-count string in `logClose`. So it becomes `checkNotNullExpressionValue`, with the same message text. The prompt logic does not change. With no recorded prompt date, the helper needs a day since install and a record count above 5. Otherwise it needs thirty days since the last prompt. `maybeShowRateDialog` still requires the app to be unrated, the network to be available and the shown count to be below `MAX_SHOW_COUNT`. Opening the feedback prompt still marks the app as rated.

The other classes named here are moving the same way, and further files probably need the same treatment. Anything else still calling `AppSettings.holder`, `TimeUtils.instance` or `AnalyticsTracker.companion` would break once those go away, so I should search for remaining uses. I should also confirm that `AppComponent.Companion` exposes `getWaterIntakeDao()` and not the older `waterIntakeDao()`.

A test should fix which label lands on the positive and which on the negative button of each prompt. It should check that each button and each cancel fires the expected follow-up or analytics call with the right tag. It should cover the eligibility rule at its edges: exactly 5 records against 6 on the first prompt, and a shown count of `MAX_SHOW_COUNT` minus one against the limit itself.